On the submit-order screen, a buyer's remark typed for one order can show up under a different order, or vanish, after the list scrolls. Each order's remark should stay with that order through scrolling so the right message goes with the right order at submission.

Right now, for orders with a goods list, onBindViewHolder stores the holder's etBuyerLeaveMsg in remarkHashMap under order.getPpidList(). It never restores any text. When RecyclerView recycles a row for another order, that row's EditText still holds the old order's remark. It is then stored under the new order's key, so two keys can point at the same field. The remark read back probably comes from the wrong order. A row rebuilt for an order also starts empty, which loses what was typed.

I'll call holder.setIsRecyclable(false) so a row is never reused for a different order and each EditText keeps one order's text. Before putting the new field in the map, I look up the previous EditText for that key and copy its text across, or set empty text if there was none. A text watcher that writes into a string map would avoid giving up recycling. But the map holds EditText views, and whatever reads it probably expects a view, so I keep its type. The list of orders is likely short, so the cost is small. A test should type remarks into several orders, scroll them off screen and back, and check that each remark stays with its own order at submission.